Opening the comment detail screen fires the first-page comment request twice: once during creation and again when the screen resumes. This wastes a network call and can repeat or flicker the list. The first page should load exactly once when the screen opens, and still refresh on every resume and on pull-to-refresh.

Right now onCreate in DetailCommentActivity calls newPageRequest() just before addAdsTimeStamp(). The Javadoc on newPageRequest says it runs on create and also on every resume. Android always calls onResume after onCreate, so on first launch the adapter gets emptied and page 1 is requested twice in a row. The second request probably also overlaps the first, and its results may race with the first or be thrown away.

The simplest fix is to drop the call from onCreate and let the resume path do the initial load. I'll need to confirm in onResume that it does call newPageRequest() unconditionally. A "first resume" flag would be the other option, but it adds state for no gain. I'll update the Javadoc so it says the resume call covers the first load after onCreate. A test should pin down that one launch issues exactly one page-1 request and that a later resume still triggers a refresh.